Logging across the app goes through several differently named helpers: logDebug, logMessage, debug on ApiClient, and separate Logger methods. Some ContentShowView setters also have names that don't say what they set. Callers should use one logging entry point. The accessors for the source id and request parameter should read clearly, so the code is easier to follow and keep consistent.

In ContentWebViewClient, onPageStarted and onPageFinished log through ApiClient.logDebug. When a UrlResult asks to reload content, shouldOverride-style handling pushes result.contentKey into the view with ContentShowView.setContentKey and result.contentParam with setContentParam. It only does this when each value is non-empty. It then starts the view's loadRunnable on a new thread and posts a scroll-to-top runnable. Other classes do the same logging job through ApiClient.logMessage, ApiClient.debug, Logger.log and Logger.logDebug, so nobody can tell which one is canonical. I am settling on a single ApiClient.log, which takes a tag and a message or a message alone, and switching every caller to it.

Here I swap the two log calls. I also rename the setters to setSourceId and setRequestParam, which says what the view stores. The empty-string guards, thread start and scroll post stay as they are. The same renames have to land in ContentShowView and in any other caller. The old names probably still need a project-wide check so nothing references them. A test should confirm that a reload result with an empty contentKey leaves the view's source id untouched, and that a non-empty one replaces it before loading starts.